The building-timer accessors on city buildings carry misleading names such as getMana, getEnergy and getHealth, even though they hold the build end time, the timer total time and the upgrade time. Code that reads builder jobs from these accessors is hard to follow. The accessors should be named for what they actually mean, without changing behaviour.

In BuilderUtils, when a builder record's timer has run out, it is re-pointed at the new building. It takes the total time from getEnergy() and the build end time from getMana(). If that end time is still later than localTime, the job counts as a new build. Otherwise it becomes UPGRADING and ends at getHealth(). The comment already explains this in build and upgrade terms. The accessor names contradict it, because CityBuilding's getMana returns buildEndTime, getEnergy returns timerTotalTime and getHealth returns upgradeTime.

The ArmyUnit interface is being given meaningful names: getBuildEndTime, getTimerTotalTime, getUpgradeTime and so on. This call site therefore has to switch to the new names. Its behaviour stays exactly the same, including the strict "greater than localTime" check.

I'm keeping the local variable `mana` as it is, to keep this edit minimal. The remaining callers probably need a look.

A test should confirm two things. A future build end time yields a build phase that ends at that time. A past build end time yields UPGRADING, ending at the upgrade time.